Calling tunes screens need test coverage for the basic plan. A user on that plan who opens a track's details and taps the secondary button expects that track to become their tone. Nothing checks this today, so it could break unnoticed.

The screen test class already drives the calling tunes flows through helpers like basicPlan, openDetails, answer, idleUntil and the fake backend. It checks things such as the subscribed message, but nothing covers the basic plan's secondary action on a track's details view. In that plan, the basicSecondaryButton should probably set the opened track as the user's tone instead of adding to a library of several tunes.

I'll add a test that sets up the basic plan, opens the details for "Slow Morning", and clicks basicSecondaryButton inside answer, probably so any confirmation prompt gets handled. I'll wait with idleUntil until the backend's user record reports trackname "Slow Morning", because the update is asynchronous. Then I'll assert the library keys are exactly [104]. That pins down that only the opened track, presumably id 104 in the fixtures, ends up in the library, with no leftovers or duplicates. No production code changes here.